The composable callbacks on the premium page, including row, plan-card and best-value restarts, plan-selection taps, the order-success dismiss and content, back navigation, and the privacy and terms links, all extend `tb.i_2`. That is a project-local base type with an unclear name. The same pattern repeats on the location, about, email-binding and login screens. I want these callbacks to be ordinary Kotlin lambda objects built on the standard runtime base class. Readers should be able to tell at a glance what they are, and every screen should share one consistent foundation. Behaviour must stay exactly as it is today.

Right now every callback class inside the premium page file extends `tb.i_2`. Each one also implements either `p_2`, for the two-argument restart and content bodies, or `sb.a_2`, for the no-argument click and dismiss actions. This covers FeatureRowRestart, PlanCardClick, PlanCardRestart, BestValueClick, BestValueRestart, DismissAction, SubscriptionContent, NavigateBackAction, PrivacyClick, TermsClick and PremiumPageRestart. The file imports `tb.i_2` directly. The other screens instead refer to `tb.i_2` by its qualified name.

The problem is that the name says nothing about the class's role. To know these are plain function objects with an arity, you have to chase `tb.i_2` into its package. The runtime already provides `kotlin.jvm.internal.Lambda` for exactly this purpose. Depending on a local copy duplicates that type and keeps the code tied to the `tb` package for no visible reason.

I could strip the superclass and let each class implement only its interface. That would lose whatever the base supplies, probably the stored arity and the lambda-style `toString`. It would also break constructors that call a one-argument super. The location page's RestartLambda, for instance, calls `super(2)`. Another option is to keep `tb.i_2` and only rename it, but that still leaves a duplicate of a standard class. So I swap the superclass to `Lambda` and leave everything else alone. In this file that means replacing the `tb.i_2` import with `kotlin.jvm.internal.Lambda`. In the other screens it means adding that import and replacing the qualified references.

The main edge case is the constructor contract. `Lambda` takes an int arity. Any explicit `super(n)` call in these classes must still compile against it and should pass the arity that matches the implemented interface: 0 for `sb.a_2`, 1 for `sb.l_2`, 2 for `p_2`/`sb.p_2`. The constructors in this file still need a look to confirm the values line up. I also need to check that the overridden methods `K`, `q` and `P` don't clash with anything `Lambda` declares, and that `p_2` and `sb.a_2` don't themselves depend on members that only `tb.i_2` provided. The captured state has to stay as it is: handlers close over `context`, `item`, `viewModel`, `orderViewModel` and `navController` from the composition that built them. The dismiss action still clears the order-success flag, and the privacy and terms clicks still write to the current entry's arguments before navigating.

Beyond this file, the same swap is needed on the location, about, email-binding and login screens, and probably on other screens too. Once no class extends `tb.i_2` any more, it may be removable, but whether anything else still uses it needs checking first. A project-wide search for `tb.i_2` should come back empty of lambda subclasses before I consider that.

A test should pin down that nothing observable changes. Tapping a plan card or the best-value card should still send `OnSelectPlan` with the same context and item. Triggering a restart scope should recompose with the same arguments. Dismissing the success dialog should clear the flag so the next composition leaves the dialog out. The back action should still pop the nav controller. A small reflection check would also help: each of these callback instances should be a `Lambda` whose reported arity matches its interface, two for the restart and content bodies and zero for the click actions.